The use-record statistics for sent files have no test for counting only finished sends. Nothing checks that sent files are counted once every send in the upload table has finished, rather than being counted, or counted again, each time the record is refreshed while a send is still pending. A regression here would silently inflate the sent-files total that users see, so the existing MineJobsTest scenario should also pin this down: with a send unfinished, repeated refreshes must leave the total at zero.

The test in MineJobsTest already checks that a fresh CameraStats reports no newly added items after count(). The sent-files side, FileUseRecord, is not exercised at all. As I understand it, FileUseRecord reads the "table_upload" rows through WebShareDbHelper and keeps a running total in the "pref_name_send" preferences. The risk is that a refresh adds the current rows to that total every time it runs, so a batch still in flight is counted once per refresh and then again when it completes. I still need to confirm exactly how refresh() decides what is finished and where it stores its progress. Either way, the test should fail if that logic ever drifts.

I build the state directly rather than driving an actual send. I get the writable database from WebShareDbHelper.getInstance(), clear "table_upload", and insert two UploadItem rows through toContentValues(), so the columns match whatever the real code writes. The two rows differ in their last two constructor values. I intend one to represent a send that has completed and the other one that has not, but I need to check the UploadItem constructor to be sure which argument is the state. I clear "pref_name_send" with commit() rather than apply(), so no leftover total from earlier runs or earlier assertions leaks in and the write lands before refresh() reads it.

Then I call FileUseRecord.getInstance().refresh() twice and assert that getTotalCount() is 0. A single refresh would only show that a partial batch is not counted. The second call catches the double-counting case, where each refresh before completion adds to the total. Because FileUseRecord is a singleton, its in-memory state can carry over from elsewhere in the suite. Clearing both the table and the preferences first keeps this check independent of test order. No production code needs to change for this.